The shared static field on QueryByApplyActivity that holds the currently chosen query tab has the vague name `sequence`. Readers can't tell it is the selected tab index used to keep the tab strip and pager in sync. It should have a name that says what it holds, with behaviour unchanged.

Right now the companion object of QueryByApplyActivity exposes `sequence`, an Int starting at 0. FragmentTabListener.onTabSelected writes the tapped tab's position into it and then pages the ViewPager2 to that index. FragmentPageCallback.onPageSelected reads it back and selects the matching tab in the TabLayout, deliberately ignoring its own `position` argument. The name `sequence` suggests an ordering or counter, not "which query tab is selected", so the KDoc and the comment in the listener both have to explain it. I'll rename it to `selectedQueryTab` rather than switch the callback to use `position`. That would change behaviour, and the documented contract is that only the tab listener changes the value.

This is a pure rename. Every read and write in the two listeners and the declaration must change together, along with the comments that mention the field by name. Any other references in the project probably exist and still need a search before building. A test should check that selecting a tab sets the field and pages the pager to that index, and that onPageSelected then selects the tab at the stored index.